The static field that holds the in-app pop-up game reward is spelled `In_APP_POP_UP_GAME_REWARD`. Its sibling `IN_APP_POP_UP_SURVEY_REWARD` and the remote rule key it is loaded from are both in full caps. Rename the field to match. Behaviour should stay the same, and the naming should be consistent and easy to search for.

In `Constants`, `In_APP_POP_UP_GAME_REWARD` sits right next to `IN_APP_POP_UP_SURVEY_REWARD`. `RulesCallback` fills it from the rules node under the key "IN_APP_POP_UP_GAME_REWARD", and `InAppPopupTask` reads it when the popup value is 3 (the game case). The mixed-case prefix is just an inconsistency. It breaks the naming convention and makes a search for the key string miss the field. Adding an alias or a getter would keep the bad name around, so a straight rename is cleaner.

The rename is mechanical, but every reference has to move with it. That covers the declaration, the assignment in `RulesCallback`, and the bonus selection in `InAppPopupTask`. There may be other usages too, which I still need to grep for. The rule key string and the default of 0 stay untouched, so fetched values and fallback behaviour don't change. A successful compile is the main check. A test could still confirm that a rules snapshot with IN_APP_POP_UP_GAME_REWARD set lands in the renamed field, and that the game popup shows that value.